The decoder's aligned-height accessor is spelled `getAlignHight`, and that typo has spread through every camera player view and the public `ACCameraPlayerView` API. Rename it to the correctly spelled `getAlignHeight` everywhere, with behaviour unchanged, so callers find it beside `getAlignWidth` and stop copying the misspelling.

Right now the three-view vertical layout gets the screenshot bitmap from the texture view only when `mediaSync.getAlignHight()` is positive and the surface texture has updated. It then sizes the bitmap to the decoder's aligned width and height. The same misspelled accessor is used in the four-view, PiP and three-view layouts, in the base `CameraPlayerView` sizing and logging paths, and in the public wrapper on `ACCameraPlayerView`. The spelling is the only issue. The logic is fine.

I rename the method across the board rather than add a correctly spelled alias, because an alias keeps both names alive and the typo keeps spreading. The rename still has to reach the `VideoDecoder` interface and every implementation, and probably any outside caller of `ACCameraPlayerView.getAlignHight`, since that public name goes away. No logic changes: the `> 0` guard and the `getBitmap(width, height)` arguments stay as they are. A compile is the main check. A small test could confirm that the snapshot is still null while the height is zero and is sized to the aligned dimensions once frames arrive.